When the app's device registration is dropped (as happens when the server rejects the device and it is signed out) and a fresh push token later arrives, the token gets registered on the server under a new device. But accounts that are already signed in keep their new-mail reminders pointed at the old device, so they stop receiving pushes until someone changes a reminder setting by hand. When a token is reported, the server should receive the global notify settings and every signed-in account's reminder settings, so reminders follow the device that actually holds the token.

Today, when the vendor token arrives, PushManager2 launches on the main dispatcher and calls settings.uploadGlobalNotifySettings(). It then walks AccountManager.getInstance().allAccounts, skipping null accounts and those where supportSinaRemoteNotification() is false, and calls AccountProxy.findAccount(email, false) followed by uploadNoticeSettings for each one. The test for this path only checks that some device entry on the server contains the token. It never checks which device an account's reminders point at. A separate test covers a reminder being sent at sign-in and from the account's settings screen.

The failing case is a device id that was reset to empty after accounts signed in. The token report then registers a new device, but the accounts are probably not re-uploaded against it. My guess is that the accounts the app's service actually holds (MailCore's) are not the ones AccountManager lists, or that the lookup on the main thread finds nothing, so no uploadNoticeSettings call is made. The server-side noticeDevice for the mailbox stays at the old id.

I don't want to patch the AccountManager loop further. UploadPNSSettingsCmd already uploads the token with the global settings and retries the accounts left pending, and uploadAllAccountsNoticeServiceSetting already covers every account of the app's service. Running the command and then that helper keeps one path for "token plus settings" instead of a second hand-rolled copy in PushManager2. This also lets me drop the AccountManager and AccountProxy imports there. Whether the helper needs any change to run from this spot still needs a look.

Inside UploadPNSSettingsCmd, the pending-address loop calls findAccount directly. Since the command will now run from the main-dispatcher coroutine, I'll move that store read off the main thread with runBlocking on Dispatchers.getIO(). If the blocking call is interrupted, I'll treat the account as not found (null), which matches the existing rule that addresses with no matching account are skipped. Accounts without remote notification should still be left out. I'll need to check that the helper honours that, as the old loop did.

The test should pin down the real scenario, so I'll fold the sign-in test into the token test. Set the device id to "dev-installed", sign in a mailbox whose user_notice starts false, and wait until it becomes true. Then empty deviceIdKey and start push. Using SettingsScreens.waitFor instead of the hand-written polling loop, wait until mailbox.noticeDevice is no longer "dev-installed" and the server's deviceSettings entry for that device contains "oppo_token" with the token. Finally, open AccountSettingActivity, tap the account alert row, flip reminderSwitch, and wait for user_notice to become false. That shows a settings change still reaches the server after the device was replaced.